When a user swipes away a push notification, a previously scheduled auto-advance for that notification can still fire and bring it back. Dismissing a notification should stop any pending auto-advance for it, including when no payload is available, so dismissed notifications stay gone.

Right now handleNotificationDismiss logs, then writes isReNotification=false and HYDRA_NOTIFICATION_ID into the payload bundle before looking up a handler. With a null payload nothing beyond the log happens. Nothing touches the alarm that drives auto-advance, so a pending "AUTO" broadcast to HydraPushReceiver can still go off after the dismiss and re-render the notification. My fix is to rebuild the same PendingIntent, with an Intent targeting HydraPushReceiver, action "AUTO", and notificationId as request code. I look it up with FLAG_NO_CREATE so nothing is created if no alarm exists, then cancel it in AlarmManager and cancel the PendingIntent itself.

This only matches if the scheduling side builds an equal intent (same component, action and request code) and compatible flags. That still needs a look, since any extra or differing filter field would make the lookup return null. I run the cancel before the null-payload handling so it also applies with no payload, and I update the comment to say so. A test should schedule an auto-advance, dismiss, and check the alarm is gone; another should dismiss with nothing scheduled and no crash.